The Replication folder in the database tree lists only Master Groups, Refresh Groups, Snapshots and Snapshot Logs. A DBA working on a snapshot site has no way to browse deployment templates, the snapshot site's replication groups, or cache templates. These folders should appear after the existing four, in the order Deployment Templates, Snapshot Groups, Cache Templates, Instantiated Cache Templates. Each should list its objects by name, with list columns that match what the object's sheet shows. Without them, that part of the replication setup cannot be seen from the console.

The category-source test opens the database, takes the Replication child and asserts that its children are exactly "Master Groups,Refresh Groups,Snapshots,Snapshot Logs". It then checks the refresh group and snapshot listings against seed rows in sys.dba_refresh, sys.dba_mviews and sys.dba_snapshots. The new type rows are 111 (deployment template), 112 (snapshot group), 135 (cache template) and 136 (instantiated cache template). Once they exist and the objects source has queries for 111, 112 and 135, that label assertion no longer holds. So the test has to be extended in step with them rather than left to fail.

I'm widening the existing replication test instead of writing a separate one. The folder-label assertion has to change here anyway, and it is the one place that pins the folder order. The new folders should follow the existing four, with Instantiated Cache Templates last.

Each new folder needs seed data that matches the queries it runs. The snapshot-group query reads sys.dba_repsites and keeps only rows where snapmaster = 'Y', so the BRANCH site row must carry 'Y' and a dblink of HQDB.WORLD. Its prop_updates of 0 should come out as "Async", the same decode the snapshot group's general page uses. The comment "branch copy" comes from the matching sys.dba_repgroup row, seeded with master 'N'. The deployment template needs a row in sys.dba_repcat_refresh_templates with public_template 'Y', and the cache template needs one in sys.dba_ias_templates. The cache-template query names dba_ias_templates without the sys. prefix, so I should check that the test database resolves that name the way the seed statement expects.

The test should pin down the full folder order, the name listed in each of the three populated folders, and the first row's columns for two of them. The deployment-template row should read "SALES_TPL|SCOTT|Yes|No", which shows the 'Y' flag rendered as "Yes". The fourth column reads "No" here; what it shows still needs a look. The snapshot-group row should read "BRANCH|HQDB.WORLD|Async|branch copy", which ties the list columns to the sheet's fields. Instantiated Cache Templates is checked only as a folder label, with no seed data behind it.